On the activity goods screen, the view model's bindable names do not say what they hold. The field called shareIcon holds the back arrow, and cartIcon holds the share icon. The names also differ from the ones the group-buy home screen uses for the same header pieces. This makes the header confusing to wire up, and it is easy to bind the wrong drawable.

I want the screen's header and cart properties and its click commands to have names that describe what they hold. Those names should match the vocabulary the other header-style screens use. Behaviour must stay exactly the same.

In ActivityGoodViewModel, the header text is exposed as showStr. The two drawables are shareIcon and cartIcon. The cart badge is driven by cartVisible and cartCount, and the clicks go through shareCommand and cartCommand. The activity's scroll callback puts the back arrow (icon_back_ios or its circled variant) into shareIcon and the share icon into cartIcon. So the names are simply wrong about their contents. GroupBuyHomeViewModel holds the same header concepts as title, leftDrawable and rightDrawable. There is no shared vocabulary, which probably means each layout binds its header differently.

I'm renaming rather than adding aliases. Extra fields that mirror the old ones would mean two observables kept in sync, with the misleading names still present. I'm settling on title, iconBack and iconShare for the header, and I'm moving GroupBuyHomeViewModel onto iconBack and iconShare at the same time. For the cart I'm using shoppingCartVisibility and shoppingCartNum, and the commands become shareClick and shoppingCartClick. These names say what each thing is. They probably line up with the binding expressions a common title-bar layout expects, but that still needs a look in the XML.

The logic must come through untouched. handlerShoppingCartView still sets visibility and then clamps the count into 0..99 before storing it. The success callback still fills the title only while it is empty, so later pages never overwrite it. That callback also still wraps the lookup in a try/catch, so a missing result or activity_info leaves the title blank. It still re-shows the cart by passing the current stored count back through handlerShoppingCartView, so the badge number survives. The command bodies (goShare, and the login check before opening the cart) stay as they are. Only the references to the fields change, including the comment that names showStr.

Everything that refers to the old names has to follow. That includes the activity's scroll handler and the fragment's scroll handler for the group-buy home, which both call set on the drawable fields. It also includes the data-binding layouts for both screens, where a stale name would fail at binding generation rather than at runtime. I also need to search for any other user of these public fields. Related screens such as the group-buy detail and order-status items are getting the same naming cleanup, so their layouts need the same check.

A test should confirm the build and binding generation succeed with the new names. It should also pin down the unchanged behaviour: a count of 150 ends up as 99 in shoppingCartNum, and -3 ends up as 0. The title is set from the first response and kept on later pages. A response without activity_info leaves it empty without breaking the callback. And on scroll, iconBack receives the back-arrow drawable while iconShare receives the share drawable.